When the model command saves the server's JSON result to a file, the writer is closed only if the write succeeds. If getting the "result" value or writing it fails, the file handle stays open. The file should be closed on every path, including failures.

Right now the method opens a BufferedWriter on a FileOutputStream wrapped in a UTF-8 OutputStreamWriter. It writes jsonObject.getString(RESULT_RESPONSE) and then calls close() on the next line. If getString throws because the key is missing, or the write fails with an IOException, close() is never called. The descriptor leaks until garbage collection, and on some platforms the file may stay locked or partly written. I'm putting the writer in a try-with-resources block so it closes however the block exits. I'm not using a finally block with a null check, because that is wordier and can hide the original exception. Try-with-resources records close() failures as suppressed exceptions instead.

The UTF-8 encoding and the file content stay the same, and callers see the same exceptions. A test should check that a response without "result" still leaves the file closed.